The room-height selection view model no longer compiles against the current shared APIs. Several of those APIs have been renamed or reshaped. The EMPTY string helper now sits under the utility package. The room-profile use cases take differently named request fields. The profiles response now returns a mixed data list instead of a profiles list. RoomProfileMeasurement, BottomSheetInfoMessageData and the UI state have renamed fields. The logger takes extra data as args. The screen needs to build and behave exactly as before: placeholder row first, same error sheets, same experiment and save flows.

Right now this view model is written against API shapes that no longer exist. It imports EMPTY from the analytics package. It builds PostRoomProfilesExperimentUseCase.Request with id and posted. It reads response.profiles from the get-profiles result. It constructs RoomProfileMeasurement with a name field. It passes bottomSheetInfoMessageData with title, heading and buttonText. It sets imageUrl on the Content state, and it calls resourceProvider.getString with a named id argument. The sibling view models for room type and room size are being moved to the new shapes in the same way, so this file has to follow or the module fails to build.

The core problem is that the get-profiles response now exposes a data list that is not typed to room profiles. I plan to take response.data and keep only the RoomProfileDataModel entries with filterIsInstance, which is what the room type and room size screens do too. A cast would break if the list ever held other entries. The filter silently drops them instead, so the existing matching logic keeps working unchanged. That logic matches on type ignoring case, or else falls back to the first profile. Entries of other kinds fall into the same path as "no match": roomProfileData is null and only the placeholder row stays.

Everything else is renaming with no change in behaviour. The experiment request becomes deviceId and enabled = true. The save request becomes deviceId, roomId, parentRoomId, name and type. The values stay the same: diffuserId, sizeSelectedId, postId, diffuserName, initialDiffuserType. The mapping is by name, but I need to be careful that the selected size really goes to roomId and the height post id to parentRoomId. That is what the new parameter names imply, but it still needs a check against the use case. For the info sheet the old title text becomes message, the old heading becomes title, and buttonText becomes button. The handleErrorWithInfoSheet argument is now called data. The placeholder measurement uses label instead of name, and the Content state field becomes roomImageUrl.

The logger calls change too. AppLogger.i no longer takes a bare map as its last argument, so each map is wrapped as args = arrayOf(mapOf(...)). This applies to the experiment result, the loaded heights and the save result. getString drops the named id argument. The empty-state string used for the placeholder and for the comparison in the height-selection handler must still come from the same resource. Otherwise choosing the placeholder would stop disabling the button.

The edge cases stay where they were. The placeholder with id 0L is still added before loading, so the wheel is never empty on failure. heightSelected still defaults to index 0 or String.EMPTY. selectedRoomType still matches profiles by type in lowercase, now over the filtered list. Before I finish, the other callers of these types probably need a look, because other screens may still use the old field names.

For tests, I want to feed the get-profiles use case a data list that mixes RoomProfileDataModel entries with some other kind. The test should check that the heights list is the placeholder followed by the matching profile's heights, and that roomImageUrl and selectedRoomType come from that profile. A second test should check that a failure leaves the placeholder-only list and shows a sheet with the expected error strings. A third should check that the save request carries diffuserId, size and height ids in deviceId, roomId and parentRoomId.